Several names in the app code don't match what they do. A helper called as if it hashed passwords seems only to pad them to a minimum length. The object exposed as the app's "settings" actually holds the user's profile, including city, language, bonuses and the current order. The dialog callbacks say "click" and "cancel" when they mean the positive and negative buttons. This makes the password, phone-change and sign-up flows easy to misread. I want these names to describe what the code really does. Every screen should behave exactly as it does now.

In the settings screen, the change-password dialog goes through onDialogClick. It reads the old, new and repeated password fields and runs each through App.hashPassword. If the new pair differs it shows the settings_pass_error_msg toast. Otherwise it calls changePassword on the object from app.getApi(). The click handler builds the confirm-code URL from the city_ip array indexed by app.settings.getCityIndex() and calls sendConfirmCode. onCreate reads language and the reset-tariff flag from app.settings, and the spinner selection is the language value plus one.

The trouble is naming, not behaviour. hashPassword suggests a one-way hash. The name I am moving to says the function pads to a minimum length, and I need to confirm its body really does only that before renaming. "settings" hides that this object is the user's profile. getApi, sendConfirmCode and the dialog callback names are vaguer than they could be. Someone reading the password flow could easily assume the wrong thing about what reaches the server.

So this is a pure rename across the project, not a behaviour change. The helper becomes padToMinLength, getApi becomes getApiClient, and sendConfirmCode becomes requestConfirmCode. The app.settings field becomes app.profile, with getters named after the data: getCity, getLanguage2, getResetAdditionalSettings. The dialog callbacks become onDialogPositive and onDialogNegative. I could keep the old names as thin delegating wrappers, but that would leave two names for one thing, so I am changing the call sites. The name getLanguage2 is unclear, but it is the profile's getter, so I use it as is rather than invent another.

Each replacement must return exactly what the old call returned. getCity must still give an index that fits the city_ip array. getLanguage2 must keep the same range, or the plus-one spinner offset breaks. getResetAdditionalSettings must be the same flag that isResetTariff read, since the checkbox listener writes it back. The "change.pass" case has no break after the changePassword call and falls into default, which only breaks. The rename leaves that unchanged.

Other places have to move with this. SettingsActivity and SignUpActivity both implement the listener with the renamed dialog methods. SignUpActivity also uses padToMinLength, requestConfirmCode and the feedback helper with app.profile. PassRestoreActivity switches to getApiClient, requestConfirmCode and app.profile.getCity(). OrderFragment reads repeat-search, order uid, user name, bonuses and tips from the profile. The listener interface itself, probably next to ConfirmDialog, needs the new method names. So does whatever App declares for the profile field and the API client accessor. I still need to search for any remaining callers of the old names, since the build will flag them.

Tests should show nothing changed. For mismatched new passwords, the error toast must appear and no request is made. For matching ones, changePassword gets the padded old, new and repeated values, the same strings hashPassword produced before. The confirm-code request must target the same city entry, and the spinner must open on the same position. The reset-tariff checkbox must reflect the stored flag. A dialog tagged "change.pass" should reach the positive handler when its confirm button is pressed.